The text note editor cannot be reached from the main screen. The main screen now opens it with a new-note button and by tapping a text note. It passes its own extra keys: "new_note" and "intent_key_note_id". The editor still reads different keys. It also refers to packages and helpers from the old project layout.

The editor should build against the current layout. It should open a fresh note or the tapped existing note. After it saves, it should notify the main screen so the list reloads. The theme tutorial should keep working.

Right now `TextNoteActivity` extends `BaseActivity`. It leans on a set of helpers imported from `unnamed`: `AnalyticsManager`, `BillingHelper`, `CrashReporter`, `EventBus`, `Subscribe`, `QueryBuilder`, `FontHelper`, `IntentUtil` and `StringHelper`. Its model, extension, process, dialog and view imports point at packages that have since moved, such as `model.database`, `extensions`, `screens.textnote.process`, `views` and `base.linetext`. In `loadContent` it reads the boolean extra "NewNote" and the long extra "noteId". The main screen no longer sends either key.

The main screen now starts this activity with "new_note", "open_from_main" and "intent_key_category_id" for a new note. For an existing text note it sends "intent_key_note_id" and "intent_key_note_note_type", after posting the note as a sticky event. So I rename the two reads to "new_note" and "intent_key_note_id". The existing fallbacks stay as they are: a null extras bundle means not a new note, and an id of -1 finishes the task. The main screen calls `putExtras(Bundle())` for a new note, so extras are non-null on that path.

For the helpers, I switch to what the rest of the app already uses. The main screen registers with greenrobot's `EventBus.getDefault()` and subscribes to `ReloadNoteEvent`. So the editor must import `org.greenrobot.eventbus.EventBus`, `Subscribe`, and greendao's `QueryBuilder`. Otherwise posts and sticky reads go to a different bus. Crash logging goes to `FirebaseCrashlytics`, and fonts come from `ResourcesCompat.getFont`. The share text becomes a plain `subject + "\n" + body`. Instead of the `IntentUtil.prepare` call, the share intent clears its clip data and drops `FLAG_GRANT_READ_URI_PERMISSION` before the chooser. The base class becomes `AppCompatActivity`. The premium check becomes `AdUtils.isPremium(this)` in all three places. Analytics becomes `e6.c`. The name is unclear, but the companion Kotlin file calls `logEvent` on `analyticsManager`, so it has to expose that. `ProgressDialog` now comes from `android.app`, since the old dialog package is gone.

The companion Kotlin file's `checkShowThemeTutorial` touches `layoutThemeTutorial`, `tutorialBackgroundTitle`, `tutorialBackgroundContent`, `ivBannerThemeTutorial` and `lottieTheme`. The view binding class does not assign these. Rather than extend the binding, I look them up with `findViewById` right after `ButterKnife.bind(this)`, before anything can show the tutorial. `BindView` and `OnClick` are no longer needed, because the binding wires all clicks to `onViewClicked` through `DebouncingOnClickListener`. I also drop `disableTextBoldView`, `disableTextItalicView` and `disableTextUnderlineView`. I still need to confirm nothing else calls them.

Other places move with this: the Kotlin extension file's package and imports, the binding's imports, and the `FrameLayout` import for the view code. I need to confirm that `subject` is never null where the share text is built. Plain concatenation would render a null as text. I also need to check that the sticky note the main screen posts is read and removed where the editor expects it.

A test should pin down four things. First, a new note launched from the main screen opens with `isNewNote` true and logs "NoteScr_Show". Second, tapping an existing text note opens that note by "intent_key_note_id", and a missing id finishes the activity. Third, saving posts a `ReloadNoteEvent` that makes the main screen reload its list. Fourth, the share chooser's intent carries no clip data and no read-grant flag, and the tutorial views are non-null once binding is done.